DialogWrapper builds its dialogs on a project-specific MessageDialog class, using that class both to resolve the dialog theme and as the type of the dialog it creates and returns. We want DialogWrapper to produce standard AppCompat alert dialogs instead, so it no longer depends on the custom class and callers receive a familiar, supported dialog type. Theming and the title, message and list behaviour should stay as they are.

Right now the constructor calls MessageDialog.resolveTheme twice. First it gets a theme id, which it stores in themeId. Then it resolves again from that id to build the ContextThemeWrapper that goes into DialogParams. buildDialog then constructs a MessageDialog with that context and themeId, reads its controller and copies the custom title view and the other parameters onto it. The only thing tying this wrapper to the custom class is theme resolution and the dialog type. AppCompat's AlertDialog offers both of these through resolveDialogTheme and its (context, themeId) constructor. So I can switch the import and the calls one for one and keep the double resolution as it is. Changing how themes resolve is outside this task.

buildDialog's return type becomes AlertDialog, so every caller that expects a MessageDialog needs updating, and those places probably live in other files. I'm not sure the controller is accessible on AlertDialog from this package. The file already imports AlertController.RecycleListView, which suggests it relies on that visibility, but I still need to confirm it. A test should build a dialog through DialogWrapper and check three things: the returned object is an AlertDialog, its themeId matches the resolved theme, and the custom title view ends up on the controller.